Several test classes borrow the order-placing and page-clearing helpers from EpayPayHelperTest. That couples unrelated tests to one test class and makes them depend on it. These helpers should live in a shared test-support place that any pay-related test can use without reaching into another test.

Right now CbgWalletVerifyMessageActivityTest imports EpayPayHelperTest only to call its static placeOrder, which creates a buyer's unpaid xyq order through OrderApi.addOrder and returns orderid_to_epay. PayFlowTest and PayUtilTest do the same, and PayUtilTest also calls forgetStartedPages. Using one test class as a library is fragile. If EpayPayHelperTest gets renamed or trimmed, tests that have nothing to do with it break. It also hides where the order setup comes from.

I'll move both helpers unchanged into a small final class in the run package, next to Login, Await and Views, which the tests already use as support code. Each caller then swaps its EpayPayHelperTest import for the new one. EpayPayHelperTest keeps only its own test and drops the imports it no longer needs. Behaviour must stay the same, so this test should still send a code and pass the typed code to the pay, using the xyq-e1 order placed the same way.